The app-update download in Updater builds its APK download address from a host written directly into the code. That means changing servers or environments requires editing this class. The download address should come from the project's shared server configuration, as other network endpoints probably already do.

Right now downloadApk passes downloadDlg a full URL literal. It pins a fixed host and the api/common/download path, then appends "?id=" and updateData.fileid. Every other request presumably goes through the retrofit setup and its shared config, so this one is the odd one out. A server move would silently break updates while everything else keeps working.

I'll import DataConfig and build the address from DataConfig.IMG_BASE_URL plus "?id=" and the file id. The name suggests images, so I still need to confirm that IMG_BASE_URL actually resolves to the download endpoint and already contains the path. If it doesn't include the path, I'd need to append it or add a dedicated constant instead. A test should check that the URL given to the dialog is the configured base, followed by "?id=" and fileid, with no doubled or missing slash or question mark. The cancelable setting and the appsize "M" stripping stay as they are.